In QueryOrderFlow, the field that holds the progress response handler for the order-status polling is named `task`. That name suggests a background job, not a handler, which makes the polling flow harder to follow. It should get a name that says what the field holds.

QueryOrderFlow keeps a ProgressResponseHandler in a field called `task`. It is assigned a new QueryPollResponseHandler built with the flow, the activity, a waiting text looked up through ResourceUtil, and the callback. According to the comment next to it, this handler re-posts message 1 with a delay for each round of the query. So the object is a message handler that drives the polling loop, and `task` hides that. Renaming it to `responseHandler` matches its type and its role. I am keeping the field's type and visibility as they are, so this is a rename only.

Any other place that reads or writes `task` has to be updated too. That could be within this class or in other classes in the same package, since the field is package-private. QueryPollResponseHandler is given `this` and may reach back into the flow, so it needs a look. Behaviour must not change, so the existing polling tests only need to still compile and pass.